The dua playlist player's share action is built against a `ViewUtils` helper in a package `app.utils` that no longer matches where the project keeps it. It also gets its context from the fragment through an unclear `y0()` accessor. Sharing the current dua, with or without the force flag, should compile against the shared `app.util.ViewUtils` and pass a proper fragment context.

Today `DuaShareFlagLambda` imports `ViewUtils` from `app.utils`. In both its switch branches it calls `shareDuaContent` with `fragment.y0()` as the context. The other arguments are the current dua's name, read from `viewModel.recentSearches` at `totalCount`, then the text in `textRef`, the playlist thumbnail and `isForceShareFlag`. The helper now lives in `app.util`, which is also where the recite activity's share action and `DuaShareLambda` are being pointed. So this import has to follow them, or the file stops resolving. `y0()` is an unclear name. `requireContext()` is the standard fragment call, and the new options menu code in `CallbackDispatcher` already uses it. Switching to it keeps this share site consistent with `DuaShareLambda`.

I leave the branch logic untouched. Both branches still pass the same arguments, including the flag. `requireContext()` throws if the fragment is detached, so sharing only works while the player is attached. That probably matches the old accessor, though this is worth a look. A test should check that invoking either branch shares the name of the dua at `totalCount` with the given text, thumbnail and flag.